The rocket center dialog shows stale prizes when you switch between rocket levels. If one level has fewer rewards than the level shown before, or has rewards whose type is neither merchandise nor coin, the slots it does not fill keep the text, icon and image from the earlier level. Users then see prizes that do not belong to the level they picked. The dialog can also crash when a mission entry arrives with no task attached while it looks up a level. Each level should show only its own rewards, with unused slots blank, and entries without a task should be skipped.

The level lookup walks mBean and takes the first entry whose task.level equals the requested level. It reads i.task.level with no null check, so one entry with a missing task throws before any match is found. A null check that skips such entries keeps the first-match-wins behaviour and the loop otherwise unchanged.

For level 1, 2 and 3, the method sets the closed-box images, then fills prize slots from item.rewards. Reward index i goes to slot i+1, at most seven rewards are shown, and the comment says rewards that are neither MERCHANDISE nor COIN leave their slot as it was. Nothing resets tvPrize1..7 or ivPrize1..7 before filling. The same views are reused across levels, so any slot the current level does not write keeps the previous level's content. The same happens when rewards is null or empty, because the whole fill block is skipped.

I could add an else branch in every switch case to blank unwritten slots, but that means many cases across three near-identical level blocks, and it would still not cover the empty-rewards path. Resetting all seven slots once, before the fill in each level branch, is simpler and covers every path. A small private helper clears each text, removes its compound drawables, and nulls each image. I call it right after the box images are set and before the title is set in all three level branches. I also change the comment so it says unmatched reward types leave their slot empty. I probably need to check that tvPrize/ivPrize are bound before this method can run, since the helper uses all fourteen views directly. I also need to check that no other branch relies on old slot content.

Tests should cover these cases. Show a level with seven rewards, then one with two, and the last five slots are blank. Show a level with an unknown reward type, and that slot is empty. Show a level with null rewards, and every slot is clear. An mBean list that holds a task-less entry before the matching one still resolves the level and does not throw.